When an API has both query parameters and a JSON body, debugging it in the design tool fails. The query parameters get sent as the request body, and then the real body replaces them, so the parameters never arrive. Debugging an API with a missing id or no project datasource also fails with an unclear null error. Query parameters should travel in the URL alongside the body, and missing records should produce clear errors.

Right now `debug` gathers the query params into a map and passes `HttpUtil.toParams(query)` to `request.body(...)`. The body-param block comes after it, and if `getBodyParam()` is non-empty it probably sets the body again, overwriting the query string. So a PUT with JSON content type, query `name`/`age` and body `note` never delivers `name` or `age`. Query params belong in the URL, so I'll rebuild the request URL with `HttpUtil.urlWithForm(url, query, CharsetUtil.CHARSET_UTF_8, false)` and call `request.setUrl`. I'm choosing urlWithForm over appending a hand-built string so that encoding is handled for me. The UTF-8 charset matters because the values are Chinese, like 李四. The `false` means the parameters already in the url are not encoded again. I still need to check that urlWithForm copes with a url that already contains a `?`.

While I'm in `debug`, both `selectByPrimaryKey` and `selectOne` can return null, and that currently fails later as a NullPointerException. I'll throw a RuntimeException with a readable message at each point instead. The test should debug a PUT /design/mock/demo1 that has query params plus a JSON body and assert that the mock echoes back the person built from the query values.